Constructor parameter names in the ad loader classes are inconsistent and often misleading. The same AdRequest is called params, loadParam, or config in different classes, and some AdContainerParams arguments are called showListener or modelListener. I want consistent, descriptive names so the loader hierarchy is easier to read and maintain.

CsjBiddingAdLoader's protected constructor takes an AdRequest named params and passes it straight to the BiddingAdLoader super constructor. That name is confusing next to the AdContainerParams argument, which is called adParams. The subclasses are worse. CsjDrawFeedAd and CsjSplashAd use loadParam, helper, containerHolder and eventStr, and ByteDanceFullAdAdapter uses config. Several Baidu loaders name an AdContainerParams as if it were a listener, and name the trailing id string tag, logTag or host. None of this changes behaviour, but it misleads readers. So I rename the AdRequest parameter to adRequest here, leave the other arguments and the super call order as they are, and give the subclasses similar names: listener, params, and placementId where the old name was vague.

This is a rename only, and Java parameter names do not affect callers or reflection-based construction, so nothing should break. The one thing to check is that every reference inside each constructor body uses the new name. A compile of the module is the real test, along with one load path through a Csj subclass to confirm the request still reaches BiddingAdLoader.